When auto-login on the splash screen fails (for example, a saved password the server rejects), the app shows an error toast and then stays on the splash screen. The user is stuck there. After the toast, the app should go on to the login screen so the user can sign in again.

Today SplashHandler turns message codes into actions. Code 1 opens the login screen. The negative codes, such as -1 for an unknown username, only call AppUtils.showToast and break out of the switch. The comment there says no screen change follows. So a failed auto-login leaves the user on SplashActivity with nothing to do. I could add a navigation call to every negative case. A single check after the switch is simpler: for any msg.what below zero, post code 1 again through activity.handler with a short delay, here 1000 ms. That way every error code is covered, including ones added later, and the toast is visible before the screen changes.

The class comment and the inline comment need updating to match. The existing test expected the splash screen to remain after the "密码错误!" toast. It should now settle until the top activity is LoginActivity. The test also gets a new name to say "then goes to login".